The comments in the paged list view models still use short, opaque names such as l, n.a, k_2 and i_2 for paging state. The code itself uses lastPage, currentPage and pageState.loadResult. Readers cannot connect the comments to the fields they describe. The comments should name the real fields so the paging behaviour is understandable.

In ServerOrderViewModel's success handler, the code clears items on a first-page request and copies data.getPage() into currentPage and data.getLastPage() into lastPage. It then sets pageState.loadResult to 1 when rows arrived and 0 otherwise. The comments around this logic call these fields "l" and "n.a". Nothing in the class uses those names, so the comments point at things a reader cannot find. The behaviour is correct. Only the wording is stale.

I am only renaming the identifiers inside the two comments and leaving each sentence's meaning intact. Changing any code here would be pointless, because the code already uses the clear names. The same kind of leftover naming appears in GoodsOrderViewModel, RecommendNurseAndAccompanyViewModel, RecommendManagerHistoryViewModel, MySharedCollectionViewModel and WalletTomorrowArrivalBalanceViewModel. In those files it also covers k, k_2, i_2, j, l.a, and f for loadPage, so those comments need the same pass. Probably more PagedBaseViewModel subclasses still need checking. Since behaviour does not change, no test is needed. A compile check is enough.